The channel SDK is not initialised when the game starts. It only starts after the server init and the notice have run. That delays the channel SDK, and plugins have to read their version and tag before they have an activity. Channel init should run right away at startup. A charge-info lookup with no buid should not report "获取充值信息失败".

Today the controller's init registers the NetworkReceiver and then asks sdkImpl for getSdkVersion and getChannelName. It calls sdkImpl.init2 only later, from the handler, and one path for that is the runnable that calls showNotice and then sends initHandler message 1 when sdkInitialized is false. Because of that order, plugins such as the Ysdk one have to cache the Application in initApplication just to answer getSdkVersion. I will call init2 directly, right after the receiver is registered and before getSdkVersion. It gets a fresh SdkController built with initInfo.getHost() and channelId. I set sdkInitialized to true first and drop the post-notice message. Any other sender of message 1 still needs a look so that init2 never runs twice. The Ysdk plugin can then read the channel id and params from its activity.

One side effect: a login that arrives while the server init is still running is answered as a failure (延迟登录), and the SDK retries it. The example session should wait for a second login result when CommonBackLoginInfo's userId is still empty. In the charge path, the fallback failure message now fires only when buid is non-empty. A test should check that login and charge events still reach the game.